The coroutine classes, LookupCoroutine among them, refer to the continuation and coroutine-scope types by short, unclear names such as m1.d_2 and E1.w_2. Readers can't tell that these parameters are continuations and scopes. The signatures and casts should use the standard Kotlin coroutine type names, so the code reads clearly and stays consistent across all the coroutine classes.

LookupCoroutine extends o1.i_2 and implements u1.e_2. Its constructor takes a completion typed as m1.d_2. Its i factory takes and returns m1.d_2. Its e entry point casts its arguments to E1.w_2 and m1.d_2 before delegating to i and then k. Inside k, L$0 is cast to E1.w_2 and named scope. From how they are used, m1.d_2 is a Continuation and E1.w_2 is a CoroutineScope, but the names say nothing about that. I plan to spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in i's signature, in the casts in e, and in the scope local in k. I'll use fully qualified names rather than imports, which keeps each change local to the type references.

The control flow stays the same. i still copies $input and stashes obj into L$0, and e still calls k with i1.m_2.a. The sibling coroutines (Signup, ResendCode, VerifyCode, Logout, FetchIp, PingServers) need the same rename so the set stays uniform. In PingServers, the i1.h_2 failure check also probably becomes kotlin.Result.Failure. Still to check: the supertype o1.i_2 must accept a Continuation in super(2, completion) and declare i with compatible types, or the overrides won't compile. A test should confirm that each coroutine still builds and that invoking e on a scope returns the same result as before.